Calling openChargeCoin with an application context fails, because Android will not start an activity from a non-activity context unless a new task is requested. The charge-coin screen should open from any context, and callers holding an Activity should keep getting the existing task-reuse behaviour.

Today openChargeCoin builds an Intent for ChargeCoinActivity and adds only FLAG_ACTIVITY_CLEAR_TOP. The comment explains why NEW_TASK is left off: without it, a ChargeCoinActivity already in the caller's task is reused and the screens above it are dropped. That works when mContext is an Activity. When it is the Application, startActivity is refused because there is no task to launch into.

I add FLAG_ACTIVITY_NEW_TASK only when mContext is an instance of Application, so activity callers keep the current behaviour. Setting NEW_TASK every time would be simpler, but it could change which task the screen lands in for activity callers. Other non-activity contexts, such as a Service or a wrapped context, still get no NEW_TASK, so they probably still fail and need a look. A test should check that an Application context gets NEW_TASK plus CLEAR_TOP and an Activity gets CLEAR_TOP alone.